The work schedule screen, like the holiday and shared-group screens, calls the preferences, cloud sync and analytics helpers by names that no longer match what those classes offer. The presenters are out of step with the shared API, which blocks building the app and exercising the personal backup and shared-group sync under Robolectric. The screens should use the current names. Behaviour must stay exactly as it is: the default group saves locally and schedules a backup, and other groups save to the cloud first. That keeps every screen on one consistent entry point.

Today `WorkSchedulePresenter` reaches preferences through `ApplicationPreferences.getOrCreateInstance()` in `getCurrentSchedule`, in the group-picker check and in `changeGroup`. `getCurrentSchedule` returns `localWorkSchedule` for the default group. For any other group it returns the cached cloud copy keyed by `currentGroup.groupId`, or an empty `WorkScheduleCloudItem`. `saveSchedule` logs `logWorkScheduleSaved`. For the default group it calls `saveLocalWorkSchedule`, sets the pending-backup flag, starts `uploadWorkScheduleWithDefaults` and displays the item at once. For other groups it calls `saveWorkSchedule` and updates only in the callback.

These names appear to have drifted from the classes they call. The preferences singleton is probably reached through `getInstance()`, as the new cloud sync test does, and the schedule is exposed as `workSchedule` with `setWorkSchedule`. The cloud side names its operations `backupWorkScheduleIfNeeded` and `postWorkSchedule`, and analytics has `logWorkScheduleChanged`. I'll update the callers to those names.

I considered adding the old names as aliases on the shared classes. That would leave two entry points per operation and let the drift come back, so I'm updating the callers instead. I keep the control flow identical:
- the default-group branch still sets `setShouldPostWorkScheduleBackup(true)` before the backup call and hides progress without waiting;
- the non-default branch still force-unwraps `groupId`, so it must only run for a group that has an id;
- the empty-item fallback stays, so callers never get null.

The same pass goes through `HolidayPresenter` and `ShareWorkGroupPresenter`. The holiday side moves to `userEmail` and `backupHolidaysIfNeeded`. Its `onGroupHolidaysChanged` takes a nullable list, probably because `loadHolidays` delivers one. That is harmless, since the list is ignored and the screen rebuilds from preferences. `ShareWorkGroupPresenter` also stops using `RCloudFirebase.getOrCreateInstance()`. Other callers of the old names still need a look before I'm done.

The tests should pin down the behaviour, not the names. For the default group, a save should:
- store the schedule locally;
- mark the backup as pending;
- display the item before any upload completes.

For a shared group, the view and the local cache should change only after the post callback reports back. After `changeGroup`, the schedule shown should be the new group's, or the empty item if nothing is cached. The group picker should appear only when there are more than one group.